The "Agregar otro cargo" dialog no longer builds against the reworked reference form content, which the reference dialog and the charge dialog now share, and which expects typed state holders. The charge dialog needs to compile and behave as before: whatever the user types into the form (charge type, third party, detail, percentage, amount, error) must still be what the save action reads.

Right now ChargeTypeDialog passes its seven holders (selectedChargeType, thirdPartyId, thirdPartyName, detail, percentage, amount, errorMessage) straight into ReferenceFormContent with mode 0. The same objects go to ReportActions, and that sharing is the whole point, as the comment says. ReferenceFormContent now serves both dialogs. ReferenceDialogs builds it with mode 1 and casts every holder to MutableState at the call site, so its constructor probably takes MutableState parameters. Here the holders are probably held as untyped slot values, so this call no longer type-checks.

I could change the constructor to take Object and cast inside, or retype the locals where they are remembered. Casting at this call site matches what ReferenceDialogs already does and leaves the slot handling alone. This file probably has no import for MutableState, so I use the fully qualified androidx.compose.runtime.MutableState. A cast creates no copy, so ReportActions and the form still share the same instances. ReportActions keeps receiving the holders uncast, and I still need to check that its signature accepts them.

One risk is that any holder is not actually a MutableState. That would fail with a ClassCastException during composition, so I want to confirm how each holder is created. A test should open the charge dialog, enter an amount and a percentage, and save. It should then check that onSave sees those values and that an error written by the save path shows up in the form.